The launcher's shared helpers are split across packages whose names do not say what they do. The window-bar and inset setup, the network checks and the current-activity holder sit in a catch-all class named after game joining, and error callbacks live in a generic `handlers` package. I want these helpers grouped and named by purpose, and the activities, suggestions screen included, pointing at them, so the screens are easier to find and maintain.

SuggestionsActivity calls `GameJoinUtils.applyLightBars(this)` right after `setContentView`, then `GameJoinUtils.applyWindowInsets` on `suggestionsRoot`. It also imports `ErrorCallback` from `handlers`. The name `GameJoinUtils` has little to do with what these calls do. It also holds `currentActivity` and the network checks that SplashActivity uses. The same bar call, followed by an inset call (`applyWindowInsets` or `applyWindowInsetMargins`), repeats in the notifications, profile photo and splash screens, so the cleanest fix is one class named for launcher setup, `LauncherConfig`. The bar method becomes `applyEdgeToEdge`, and `ErrorCallback` moves under `app.errors`.

Renaming one screen alone would leave the build broken. Every activity that imports the old class or package needs the same switch, and the splash, notifications and profile photo activities are among them. The suggestions screen should keep its RTL layout, its insets on `suggestionsRoot` and its back-button handling as they are. Probably the only check needed is a build plus a quick look that the status bar and insets on this screen look the same as before. It's also worth confirming the renamed bar method still sets the bars the same way.